Fragments set the empty/error layout's state with bare integers such as 1, 3 and 4. A reader has to remember that 3 means "no data", 4 means "hide" and 1 means "network error". In the resume detail screen, and in the other fragments that do the same, these calls should name the state they mean, so they are readable and harder to get wrong.

In ResumeDetailFragment, bindResume fills the avatar, the other views and the action bar title when the wrapper and its resume are non-null, then calls mErrorLayout.setErrorType(4). Otherwise it calls setErrorType(3). The comment above the branch also talks about "type 3" and "type 4". Nothing at the call site tells the reader what those numbers do. The named states already exist on EmptyLayout: NODATA, HIDE_LAYOUT and NETWORK_ERROR. I will use those, importing com.syrera.app.ui.empty.EmptyLayout where it is missing, rather than adding local constants in each fragment, which would duplicate the mapping. I also need to rewrite the comment to speak of NODATA and a hidden layout.

This should be a pure rename with no change in behaviour, so the constants must equal the literals they replace. I still need to confirm in EmptyLayout that NETWORK_ERROR is 1, NODATA is 3 and HIDE_LAYOUT is 4. The same replacement applies to PayAccountFragment, RealNameCertFragment, NoticeFragment, RewardFragment, WithdrawFragment and WithdrawLoadHandler, including their comments. A simple check is that bindResume(null) still leaves the layout in the no-data state, and a fully populated wrapper still hides it.